Our code runs keyed side effects through a project-local helper, EffectHandler.launchedEffect. Compose runtime already provides this. Call sites should use the standard runtime effect API directly, so effect keying and restart behave exactly as the library defines them and the extra wrapper can be retired.

In this content lambda, the effect lambda is remembered in objH and then handed to EffectHandler.launchedEffect(composer5, currentValue, objH). The comment above the call says the effect is keyed on currentValue and should restart whenever that value changes. The wrapper only forwards a composer, a key and a block. I plan to call androidx.compose.runtime.EffectsKt.LaunchedEffect(currentValue, objH, composer5, 0) directly instead, with the key first, then the block, the composer, and a changed mask of 0. Swapping in another project helper would just move the indirection. Calling the runtime keeps the keying semantics the comment describes. The EffectHandler import is then unused here and goes away.

The same swap is needed at every other launchedEffect call site, and disposableEffect calls move to DisposableEffect the same way. Any helper types such as BinaryFunction or LiveValueState that are only used alongside them should probably become Function2 or State. Once nothing references EffectHandler, it can probably be deleted, but that still needs a project-wide check. A test should show that the effect starts once for a given currentValue, restarts when it changes, and does not restart on a recomposition with the same value.